WebBridge has picked up many throwaway local variables that are used exactly once on the very next line. Examples include a quoted string built only to be passed to evalJs, a normalized title used only for one map lookup, image URLs made `final` only to be handed to ImgTask, sort keys boxed into a Long before a single put, and a Gson instance kept only for one call. This clutter makes the bridge harder to read and review. I want these spots tidied so each value is used where it is computed, with no change in behaviour.

Right now several methods in WebBridge compute a value, store it in a local, and use that local exactly once on the next line. callJsCallback quotes the JSON literal with JSONObject.quote, builds the JS string, and then calls evalJs. The TMDB matching loop normalizes the title into `norm` before doing `idx.get(norm)`, even though the fallback lookup right after it already inlines normalizeTitle. The image prefetch code builds `bgUrl` or `finalIcon` as final locals just to pass them to `new ImgTask(...)`. The two recent-items loops box `-(epoch << 20 | insertionIdx)` into a `Long sortKey` before `recentTree.put`. toJson makes a Gson local for a single toJson call.

None of these locals is captured by a lambda or anonymous class. Each value goes straight into a constructor or method call, so the `final` modifiers do nothing useful. The names add no information beyond the expressions themselves. I'll inline each one at its single use site. I'm not adding helpers: a shared "fix TMDB icon size" method would remove the duplicated ternary in the two stream_icon loops, but that is a structural change beyond this tidy-up, and I want the edit to stay a plain expression-level simplification.

Behaviour has to stay exactly the same, so I check each inline for evaluation order and types. In callJsCallback the concatenation produces the same string. In the title lookup, normalizeTitle is still called once before the fallback. For the sort key, the expression `-(epoch << 20 | insertionIdx)` is a long, and recentTree.put autoboxes it just as the explicit Long did. Keeping the same parenthesization matters: `|` binds looser than `<<`, and the negation applies to the whole OR. insertionIdx still increments only after the put. The ternary in the icon loops moves inside the ImgTask constructor call unchanged, including the `replaceAll("/t/p/[^/]+/", "/t/p/w342/")` rewrite. The comments about decreasing order and insertion tie-breaking stay attached to the put lines. toJson still returns "[]" for null, and `new Gson()` is still created per call as before.

No other code needs to change, because only local variables disappear and no signatures or fields are touched. I do need to confirm that none of the removed names (`norm`, `bgUrl`, `finalIcon`, `sortKey`, `quoted`, `gson`) is referenced later in its scope. If any were, compilation would fail and show it at once.

Since this is a pure refactor, tests should pin down the observable outputs. callJsCallback should produce `fn("…quoted…");`. A tmdb.org icon URL with any size segment should be rewritten to w342, and non-TMDB URLs should pass through unchanged. The recent tree should order items by descending epoch, with ties broken by reverse insertion order. toJson(null) should return "[]".